PasswordUtil's tests cover a password's round trip through the encryption helpers. They do not cover the path a stored account takes. I want a test showing that the HostAuth row it writes for storage holds the password in its encrypted form, and that reading the row back gives the plain password. Storage and the mail senders depend on this, and nothing checks it today.

The current PasswordUtilTest checks PasswordUtil directly: a plain password is upgraded step by step and then turned back into plain text with flagPswd2PlainText. It never goes through HostAuth. HostAuth probably encrypts in toContentValues and decrypts in restore, and that is the point where a regression would go unnoticed. Those paths likely reach the app context through HwUtils, and EmailApplication sets that context in production. So the test must call HwUtils.setAppContext(mContext) first, or encryption may fail or fall back to something else.

I will set a login on a new HostAuth and call toContentValues. Then I assert that the "password" value passes PasswordUtil.isFlagPswd. I want to check the restore path without a real provider. So I build a MatrixCursor from HostAuth.getContentProjection() and fill every column after the first from the row. Column 0, the id, is not in the values, so I set it to 1L myself. Restoring from that cursor must give back mPassword equal to the original plain password. The test pins down both halves: storage is encrypted, and reading it back is lossless.